The click-throttling code in this adapter, and in the other live/chat views, depends on an in-project RxViewClicks helper. Some call sites use opaque method names (N, G) in place of throttleFirst and subscribe. We want every site on the standard RxBinding view-click API, with click behaviour kept as it is.

In this adapter, each member row's clAudienceLayout gets its clicks from RxViewClicks.clicks. It is throttled with throttleFirst(1, TimeUnit.SECONDS), and the subscriber calls the listener only if one is set. The helper lives under an unclear "unnamed" package. Elsewhere, call sites such as LiveAudienceTippingListView and TreasureCountDownWidget chain it through N and G, which read as throttleFirst and subscribe. I'd rather rely on RxBinding's RxView.clicks than keep a private copy. It emits Unit per click, so the existing unit -> lambdas still fit. The import becomes com.jakewharton.rxbinding3.view.RxView.

Here the fix is a one-line call swap plus the import. The one-second throttle and the listener null check stay as they are. I also need to update every other RxViewClicks user. The N/G chains get rewritten to throttleFirst/subscribe. The rxbinding3 dependency probably needs checking in the build. A quick check should confirm that a double tap on a member row still reaches the listener only once per second.